Key handling and text-field code compare against bare numbers: 8 for fire, 1 and 6 for up and down, 65536 for the password constraint, 3 and 1 for connection modes. Readers must know the MIDP values by heart to follow it. Replace these numbers with the named platform constants, with no change in behaviour.

In CheckBox2, keyPressed only opens the TextBox editor when the action is 8 and the box is enabled. In paint, a mask of 65536 on the constraints decides whether the text is drawn as asterisks. Those numbers are the values of Canvas.FIRE and TextField.PASSWORD, but nothing in the code says so. The same habit runs through Widget, ChoiceGroup, ListBox, Screen, TabbedPanel and MusicLibraryScreen, which use 1, 2, 5, 6 and 8 for the game actions. CincopaSyncManager does the same with 3 and 1 for connection modes and 65536 in setConstraints. A comment in MusicLibraryScreen even talks about "actions 5 and 2", which should read left and right.

I want to use the platform's own constants and not define local ones. Local copies could drift from the real values, and the MIDP names already say what is meant. In CheckBox2 I import Canvas. TextField I write out in full, because only one spot needs it. The constants have the same values, so the compiled comparisons behave exactly as before. A test only needs to confirm that fire still opens the editor, other actions are ignored, and password text is still masked.